Every POST sent through WebViewPostGet builds its own Volley request queue, and that queue keeps running after the request has been answered. Repeated calls therefore leave idle queues and their worker threads behind. Once its single request finishes, whether it succeeds or fails, each queue should be shut down.

Right now the method calls Volley.newRequestQueue(context) on every call. A Volley queue starts its own cache and network dispatcher threads, and they stay alive until someone stops the queue. Nothing here stops it. The success listener and the error listener only log the response or error along with the url and params. So each call probably leaves a set of threads running for the life of the process. I could share one queue across calls, but that means changing how the class is set up and dealing with lifecycle around the Context. It is less invasive to keep one queue per call and call queue.stop() as the first thing in both listeners.

Both branches matter. If only the success path stops the queue, failures keep leaking. Listeners are delivered on the main thread after the network work is done, so stopping the queue inside the callback should be fine, because this queue holds only the one request. Cancellation could be an edge case: Volley typically calls neither listener for a cancelled request, so the queue would stay open. I should check whether any code cancels requests here. A test should send one POST that succeeds and one that fails, and confirm each queue's dispatchers have stopped afterward, with logging unchanged.